Older screens built on JDBaseActivity still name their transitions PUSH, MODAL and FADE, and carry a numeric id for them in intents. They open pages with show(intent or class, AnimType) and choose their closing animation with setAnimType. The base activity offers none of this today, so those screens cannot open or close with the right animation. They should work unchanged on the qskit QSAnimType animations.

JDBaseActivity extends QSBaseActivity and already imports the qskit dismiss extension and QSNavShadow, but it has no way to open a page with a chosen animation and no way to set the animation a page closes with. The qskit side speaks only QSAnimType (Push, Modal, Fade). I could rewrite every older screen to use QSAnimType directly, but that touches a lot of callers for no behavioural gain. A small nested enum, AnimType, lets those screens keep their names. Each entry keeps the integer id (0, 1, 2) the screens use in intents and carries its QSAnimType. Two member show overloads, one for an Intent and one for a Class<out Activity>, hand the mapped type to the qskit show extension. The members take AnimType and the extension takes QSAnimType, so the calls inside resolve to the extension and do not recurse.

setAnimType writes the QSAnimType itself, not the id, into the intent under KEY_ANIM. I still need to confirm that KEY_ANIM is the key, and the extra type, that QSBaseActivity or dismiss reads when closing. I also need to check whether anything reads the integer id back from intents, because nothing here converts an id into a type. A test should check that each AnimType maps to the matching QSAnimType. It should also check that a page whose setAnimType was called closes with that animation.